The directory provider misbehaves in three places. When an identifier comes in the two-part form, the object type is read from the wrong part. After the provider creates the default server in metadata, it neither keeps the new object's id nor remembers which server is the default. Also, if reading the server list fails partway, a partial list stays cached for the provider's lifetime. The type should come from the chosen id, the default server should be usable right after creation, and only a complete server list should be cached.

In the id parsing, once the code has picked which piece of the input is the id, it splits `tokens[0]` on ":" instead of the chosen `id`. In the two-part form, `tokens[0]` is the prefix, so `objectType` gets whatever follows a colon in the prefix, not the type attached to the id. I will split `id` and correct the comment. An id with no ":" still fails on `tokens[1]`. That is a separate issue, and this change does not handle it.

When the default server is missing, the provider builds the XML and calls `AddMetadata` with a throwaway `StringHolder`, so the id the repository assigns is lost. I will keep the holder, parse its value as an `XElement`, and store the `Id` attribute in `m_IDMap` under "DefaultServer". Then I will set `m_DefaultServer = serverName` after that block, so the field is probably set whether the server already existed or was just added. Parsing assumes `AddMetadata` returns the added element with an `Id` attribute, which I should check against the other `AddMetadata` calls. Any code that reads "DefaultServer" from the map or reads `m_DefaultServer` also needs a look, to confirm it now gets what it expects.

`getServers` assigns `m_Servers` before walking the ServerContexts. If an exception escapes the loop, the half-filled list stays cached, and because the null check sees a non-null list, it is never rebuilt. I will build into a local list and assign it once the loop finishes. The per-context catch still skips bad contexts and logs them. Tests should cover three things: the two-part id yields the type from the id part; creating the default server records its id and name; and a failure partway through leaves `m_Servers` null so a later call retries.